The click handlers for the gender and birthdate buttons in the details dialog have misleading class names. The gender button uses OpenLanguagesListener and the birthdate button uses OpenDetailsListener, but they open the gender dialog and the birthday picker. Rename them to match what they do, so readers stop being misled, with no change in behaviour.

In DetailsDialogs the gender button gets an OpenLanguagesListener and the birthdate button gets an OpenDetailsListener. The doc comments on those classes already say that one opens the gender dialog and the other opens the birthday picker, so the names are the only thing that is wrong. Someone reading the button setup would think the gender button opens a language list. I am not touching what the listeners do. I am renaming the classes to OpenGenderDialogListener and OpenBirthdayPickerListener, each in its own file, and updating the two setOnClickListener calls here to use the new names.

Both classes are package-private and final, and they keep the same constructor signature of Context plus SharedPreferences, so the calls here only need the new name. The project may construct the old names somewhere else, so I still need to search for them before removing them. A test, if one is wanted, should check that clicking each button still opens the gender dialog or the birthday picker as it did before.